TempFiles has resource and error-reporting problems. When copyFile cannot open the destination, the already-open source stream is leaked. When a read or write fails partway through a copy, the error is only printed and the method returns normally, so callers think the copy worked even though the target may be partial. readText falls back to "utf", which is not a standard charset name. It also leaks its reader if reading throws. Copy failures should reach the caller, streams should always be closed, and the default charset should be UTF-8.

At present copyFile opens the FileInputStream and then the FileOutputStream with no protection. If opening the output fails, the input stays open. The copy loop's IOException handler closes things and prints, but the method still returns normally, and its own comment admits the target can be left partial. The method already declares FileNotFoundException, so I will keep that signature rather than widen it to IOException, which would force changes in every caller. I will wrap the output open, close the input if it fails, and rethrow the original exception. After the existing cleanup in the loop's handler, I will throw a new FileNotFoundException that carries the IOException's message. It is an odd type for a read or write error, but it keeps the API stable. The comment should say errors are reported this way and that the target can still be partial. Deleting the partial target is a separate decision that I am not making here.

In readText the fallback "utf" is only used when the property lookup fails. The existing comment says an unsupported charset falls back to the platform default, and "utf" is not a standard name, so I will use "UTF-8" instead. The reader is closed on the normal path but not when the IOException handler runs. I will close it there and ignore a failure from that close. Tests should check three things: a missing destination directory raises FileNotFoundException with the source closed, a failing stream mid-copy propagates an exception, and readText uses UTF-8 when the charset property is absent.